The network check in Global_variable.isNetworkOnline uses a bare "connectivity" string and the magic numbers 0 and 1 for network types. Readers can't tell which networks are being checked. The check should behave the same but spell out which service and which network types it means.

Right now isNetworkOnline gets the ConnectivityManager by passing the literal "connectivity" to getSystemService. It then asks getNetworkInfo(0) for one network and, if that one isn't CONNECTED, falls back to getNetworkInfo(1). The raw values are what the framework constants hold, so the behaviour is probably correct. The trouble is that nobody reading the method can tell that 0 means mobile and 1 means Wi-Fi without looking it up. I want to swap in Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, and import Context for that.

I'm keeping the structure as it is: mobile first, then Wi-Fi, status starting false, the null checks and the try block. Rewriting the method around the active network would change behaviour, and that goes beyond a readability cleanup. The static getSystemService call in this class still needs a look to confirm it accepts the constant. HomeScreen gets the same treatment, using PICK_CONTACT in place of the literal 1. A test should check that the method returns true when either mobile or Wi-Fi is CONNECTED and false when both are missing or disconnected.